In the fill-in-the-blank test screen, the blanks in the question content get rebuilt whenever the setup code runs again, which probably wipes what the user has already typed. The blank layout should be applied once per view and then left alone, so answers survive.

The setup code in this fragment builds the list of answerRanges, one range from i to i + 2 for each blank, and calls fbvContent.setData(result, answerRanges) unconditionally. It then clears the single-choice field on topicListBean's content. The method holding this code appears to run more than once per view, probably on resume or data refresh. Each run hands the fill-blank view fresh data and probably discards whatever the user entered. Disabling that method's reruns would be a bigger change. Diffing the ranges against the view's current state would need more than the view seems to offer.

So I'll keep a blanksSet boolean on the fragment and only call setData when it is false, then set it true. It gets reset to false in onCreateView right after ButterKnife binds. A new view, such as one from the back stack, then gets its data again. The retained field can't suppress setup on a new view. The range building and the setSingleChoice("") reset still run every time. A test should check that entered answers survive a second pass and that a recreated view gets its blanks set up again.